Procedures that act on the open fact window have to reach into the full internal facade, which also carries editing, saving, deleting and viewing. Procedures should get only a narrow view: read the bank, description and current record, and show the window again with another selection.

Today the Kernel hands out the open fact window only through getCurrentInternalFacade, which returns the whole FactInternalFacade. That object owns edit mode, saving, deleting and graphic viewing, so any procedure that just wants the current record or a different selection is tied to all of it. I want a small interface, FactFacade, that FactInternalFacade implements. It covers the bank id, the fact description, the current fact (nullable when no row is current) and resetFilter, which swaps in a filter carrying the given AddSqlValue and reloads.

The Kernel gets a second getter that returns the same currentInternalFacade, typed as the interface. I keep getCurrentInternalFacade so existing callers still work. The new getter returns null when no window is open, and callers must handle that. Callers must also handle a null current fact. A test should check that resetFilter replaces the stored filter and triggers a reload. Whether getBankId and getFactDscr already match the interface signatures on FactInternalFacade still needs a look.